The withdraw-page binding class (extending MineFragmentBinding) refers to every view by the base class's generic names, such as nameText, coinText, bonusFrame and footerText. These names say nothing about which widget on the withdraw screen each view is. Anyone matching a text or visibility update to the real user id label, VIP level or locked balance hint has to look up array indexes by hand. I want the binding code to use the screen's own view names, so each update reads as what it does. Runtime behaviour must stay exactly the same.

Today the constructor hands about thirty views from the bindings array to the MineFragmentBinding super constructor. From then on the class reads them only through the inherited fields. It clears their tags before setRootTag(view), and the executeBindings body works on those same fields. When (currentFlags & 6) != 0 it attaches clickHandler, which can be null. Whenever userInfoFlags != 0 it pushes text and visibility values: ifscDes, nameDes, avatarPath, drawerNickname, winningWallet, drawerUserId, vipLevel, withdrawBalance, lockedBonusVisibility and normalBonusVisibility. The code works, but reading it is the problem. A line like setText(statusText, drawerUserId) hides the fact that the view is the user id label. Likewise, gradientAmountText is really the VIP level and emptyText is the withdrawable balance.

The cause is that MineFragmentBinding names its fields generically, and several other binding classes share that base type. Renaming the base fields is therefore not an option. It would spread into every subclass and caller, and the base names make sense for the others. Instead, I give this class private final fields that carry the screen's names. Examples are fakeNameTv, levelTv, profileImg, userIdTv, vipLevelTv, kycLay, lockedLabelTv, withdrawBalanceTv and lockedHintTv. I assign each one from the matching inherited field right after the super call, where the base fields are already set. I then use these names instead of the base names in the tag clearing, listener and update code, except for priceText. A few of the names are unclear, such as divider11, layoutHead22 and layoutNoData52. I still keep them as the screen's own names rather than invent better ones, so that they line up with the rest of the project. The companion binding classes for the trade and scratch-card screens get the same treatment. The Kotlin lottery-results item binding gets read-only getters in place of fields.

Each alias's declared type has to match, or be a supertype of, the base field it copies. Some pairings look surprising, for instance settingImg as a LinearLayoutCompat taken from rootLayout, followBtn as an ImageView, and rechargeBtn and layoutHead22 as plain View. I will check each one against MineFragmentBinding's declarations so that nothing needs a cast. Views the class already owns keep their names, because they already come straight from the array: mboundView1, mboundView29, mboundView30 and the root at array[0]. priceText also keeps its base name.

The order of statements stays as it is. Tags are cleared before setRootTag, and every alias is assigned before any tag is cleared. bonusFrame is touched twice in both the tag block and the listener block, and under the new name kycLay it is still touched twice. The same view is hit twice either way, so behaviour does not change. Removing that repetition is a separate matter.

Nothing outside this class needs to change for the renaming, because the aliases are private. The other binding classes are updated in the same spirit, one by one.

A test should confirm that each alias is the same instance as its base field. It should check that tags on these views are null once construction finishes, and that the handler lands on the same set of views as before, including a null handler. It should also push a user info object and check that the text and visibility values reach the same widgets as before, and push a null info object to confirm those views are still cleared.